The helper classes behind the WeShop pay screen are named PayResultHandler2 and PayCancelListener2. The "2" suffix says nothing about what they do, and nothing ties them to the screen they serve. Anyone reading the activity or the failure dialog has to open each class to find out. The classes should carry descriptive names that make their role and owner plain, with no change in behaviour.

WeShopPayActivity keeps a Handler field, payCallback, of type PayResultHandler2. It builds it in onCreate with the activity itself. It also attaches a PayCancelListener2 to the pay_cancel view. Both classes are final and take a WeShopPayActivity in their constructor, so they belong only to this screen. The numeric suffix probably just tells them apart from similar classes serving other activities. That gives a reader no clue, and a simple rename fixes it. I'm choosing WeShopPayResultHandler and WeShopPayCancelListener, which follow the activity's own prefix, over a second suffix scheme. The same cleanup is going on elsewhere, for example IconClickListener2 becoming SplashIconClickListener and the ActionViewEditorListener B and C variants getting multiline and password names.

Nothing in the bodies changes, only the class declarations, constructors, imports and the places they are used. Besides this activity, PayFailureListener holds a PayCancelListener2 owner field and constructor parameter, and both must switch to the new type or the code won't compile. I still need to search the project for any other remaining reference, including any in resources or configuration that may name these classes. Since behaviour is meant to stay identical, a test here only needs to confirm the project builds. Pressing cancel and returning from a payment should then behave as before.